In SubjectMainFragment's initListeners, the heights measured for the mine-time row and the notice container are held in variables named height3 and height4. These names say nothing about what they hold, which makes the collapsing toolbar sizing hard to read. Rename them to descriptive names without changing behaviour.

Inside a post on ll_mine_time, initListeners reads the measured height of ll_mine_time into height3 and the measured height of notice_container into height4. It then sets the CollapsingToolbarLayout's minimumHeight to their sum plus 15dp converted with DimensionUtil.dpToPx. The numbered names give no hint which view each height belongs to, and they read as if other heights were dropped. I'll name them after their sources, mineTimeHeight and noticeHeight, and update the single expression that uses them. This matches the same cleanup of opaque names like p0, d and url2 in the other fragments.

This is a local rename only. The lookups, the post timing, the 15dp padding and the AppBarLayout offset listener registration all stay exactly as they are. Both variables are local to the lambda, so nothing else references them. No new test is needed. A compile plus a quick check that the toolbar still collapses to the same minimum height is enough.